Robolectric keeps the app's static state alive from one test to the next. So SearchMETest and several other test classes each reset NetworkApi's and AppState's statics by hand, in their own partial way, often through reflection. Tests should start from a clean, process-like state without each class doing its own cleanup.

Right now SearchMETest has an @After method that uses reflection to set NetworkApi's private lastRoadKey to null. That way a later test doesn't reuse the route cache. MockLocationReplayerTest does the same in a finally block. TrafficEventActivityTest resets lastEventTime and clears AppState.infoView and AppState.currentRoute. TravelTimeActivityTest clears AppState.segments. Each class clears only the fields it happened to trip over, so a new static added later can still leak between tests.

I'd rather reset everything in one place that acts like a fresh process. In LiveTrafficTest that is an @Before calling AppHost.freshProcess(). For classes that go through AppHost, the reset probably belongs in AppHost's own start path. I still need to check that. Once that holds, SearchMETest can drop forgetRoute along with the NetworkApi, Field and After imports. A test should confirm that a search after a route-setting test fetches the road again and does not use the cached key.